When a car park turns up in a place search (for example 北京站东停车场) and I tap its popup on the results map, it should open that car park's own detail page. That page should show the hourly price the search already knows, e.g. "8元/小时". Today a searched car park is probably treated as an ordinary place, and even when its page opens, the price the search returned is not shown. People looking for parking want the price up front, so the parking page reached from search should show it, just as the nearby-parking panel's page does.

The search-results map page builds its popup from an adapter, and the popup helpers decide where a tap leads by asking the adapter for a type. SearchPoiContentAdapter answers name and phone for a PoiInfo, but it does not give the place's category as its type. So a parking result is probably treated as a generic place, and the tap never reaches ParkDetailActivity. I'll give the adapter a getType that returns the PoiInfo's category. That way a parking's popup goes to the parking page, the same way the helpers already handle parkings elsewhere. This is better than special-casing parkings inside the map activity, because the adapter is where each content type is described.

Second, ParkDetailActivity fills its info block from parkInfo, and a null parkInfo hides that block. When the page is opened from the map, the detail record may not be there, but a ParkInfo is passed in the intent as "park_info" and carries the price. After showParkInfo, I'll read that extra. If parkInfo is null and the passed ParkInfo has a non-empty price, I'll set priceInfoText from it. I keep the condition narrow. When the full parkInfo exists, its own display wins. An empty or missing price leaves the text untouched rather than blanking it. I still need to check that the intent built from the popup actually carries park_info with the price. I also need to check that the price view isn't inside a block that the null case hides.

For the tests, the existing SearchPlaceDetailTest helper is hardwired to type "北京站". I'll turn it into foundOnMap(place) so the same launcher-to-map flow serves both a station and a car park. The existing tests then pass "北京站" and keep their behaviour. The new test searches 北京站东停车场 and checks that the popup names it. It then clicks popup_normal_info_part, waits via SearchAreaRoadTest.waitForStart for ParkDetailActivity, and builds that activity from the captured intent. Finally it asserts detail_price_info_text reads "8元/小时". Pausing and destroying the map page before building the detail activity keeps the two from overlapping.

MainLocationParkTest already opens a park page from the location panel. I'll add an assertion there that its price shows "10元/小时". That pins the panel path too and guards against the new fallback disturbing it.

Edge cases are a parking with no price from search, where the text should stay as it was, and landscape. The landscape test still uses the station and keeps checking the name and the around-search.